Navigation from the camera-angle live view after an alignment check goes through an unclear helper, `com.bumptech.glide.g_2.z(fragment).l(...)`, which lives in an image-loading package and says nothing about what it does. The success and failure routes should use the standard AndroidX navigation controller so the intent is readable and maintainable.

`CameraAngleSuccessHandler.invoke` receives whether the alignment succeeded. On success it calls `g_2.z(fragment).l(...)` with `R.id.action_cameraAngleLiveView_to_cameraAngleSuccess`. On failure it calls the same helper with `R.id.action_cameraAngleLiveView_to_errorAlignDialog`. Each call passes two nulls after the action id. From the arguments, `z` probably resolves the fragment's NavController and `l` is probably `navigate(resId, args, options)`. The names hide that, and nothing about navigation belongs under a Glide package. I'll call `NavHostFragment.findNavController(fragment).navigate(...)` directly and keep the same action ids and the two null arguments, so behaviour should not change.

The same helper shows up in other handlers that navigate or navigate up, so I'm replacing it the same way in those too. It still needs a look whether anything else uses `g_2` before it can go. A test should check that `true` routes to the success action, `false` routes to the error dialog, and each fires exactly once on the controller.